The barcode detector still works with a project-local bit grid type, while the binary image it reads from is a ZXing BinaryBitmap whose black matrix is ZXing's own BitMatrix. The detection code and its DetectionResult should use ZXing's BitMatrix directly. Then callers get back the same matrix type the rest of the ZXing stack expects, with no parallel bit-matrix abstraction to keep in sync. Behaviour should stay the same: scan for start/stop patterns, and if nothing turns up, retry once on an inverted copy of the image.

PatternDetector.detect takes a BinaryBitmap, reads getBlackMatrix(), and passes the result through findCandidateRows, findRowPatterns, scanForPattern and matchRunPattern. All of these are typed against BitGrid. When no candidate rows come back, it clones the matrix, calls invert() on the clone, and scans again. The detector only uses a small surface of the matrix: getHeight, getWidth, clone, the inversion, and pixel reads inside the run-matching loops. So I can switch the type wholesale to com.google.zxing.common.BitMatrix, which is what getBlackMatrix yields in ZXing, without touching the scanning logic.

The one name that differs is the inversion. BitMatrix calls it flip() for the whole matrix, so invert() becomes flip(). The clone before it has to stay, so the black matrix cached in the BinaryBitmap is never mutated. I'll keep a clone-then-flip order rather than flipping in place and flipping back. It leaves the original untouched even if the second scan fails partway. Wrapping BitMatrix in an adapter that keeps the BitGrid name is another option, but it keeps the duplicate abstraction alive for no gain.

DetectionResult stores the matrix and returns it from getBits(), so its field, constructor and getter move to BitMatrix as well. Any decoder code that consumes getBits() probably needs the same type update, and I still need to check whether anything else imports bits.BitGrid before it can go. A test should pin down two things. An image with a normal pattern is still found with its vertex coordinates unchanged. An inverted-only image is found through the flip fallback, and the source bitmap's black matrix is not inverted afterward.